When a screen overrides the back-handling hook on our base activity and calls super.onBackPressed() from inside it, pressing back loops back into the hook and can recurse until it crashes. Subclasses should be able to call super.onBackPressed() there and get the normal system back behaviour.

Today BaseActivity.onBackPressed() simply forwards to onBackPressedSupport(). A subclass that overrides onBackPressedSupport() and calls super.onBackPressed() inside it reaches BaseActivity.onBackPressed() again, not AppCompatActivity's version. That call goes back into onBackPressedSupport(), and the loop never ends, so the stack overflows. I could tell every subclass to call a different method instead. That needs each screen fixed and is easy to get wrong again. Instead I keep a private boolean, inBackPressedSupport, for the reentrant case. If onBackPressed() runs while the hook is already running, it calls super.onBackPressed() directly and returns.

I set the flag just before calling the hook and clear it in a finally block. That way an exception thrown from a subclass hook cannot leave it stuck true, which would make every later back press skip the hook. Everything runs on the UI thread, so a plain field is enough. A test should check three things. First, a subclass hook that calls super.onBackPressed() does the system back once, with no recursion. Second, a hook that does not call it still consumes the press. Third, a second back press after either case goes through the hook again.